The subject key identifier that certificate info reports carries the extension's DER wrapping bytes, not just the key identifier. So it cannot be matched against the authority key identifier's KeyID, for example on a self-signed root. It should show only the identifier bytes.

Today `getCertificateInfo` hex-formats the whole value returned by `getExtensionValue` for the subject key identifier. That value is an OCTET STRING wrapping the extension's own OCTET STRING, so the tag and length bytes of both layers end up in the string. The existing comment even admits this. The authority key identifier, by contrast, probably already shows only the key-id bytes behind a "KeyID=" prefix. For a root, the two identifiers then disagree even though they hold the same value. I'll unwrap the outer layer with `ASN1OctetString` and parse the inner one with Bouncy Castle's `SubjectKeyIdentifier`, not strip bytes by hand, so length encoding is handled properly.

The test should use the RSA root and pin that the SKI string is 59 characters long, which is 20 bytes as space-separated hex. It should also check that the AKI equals "KeyID=" plus the SKI. I'll rename the test to say what it checks.